Personal shopping-list items that have a measured quantity do not show up in the shopping list view. The post-load step receives a list of personal categories but never builds sections from it. If the list holds only personal items, it shows nothing at all. The user should see their personal measured items grouped under their own category headings, after the regular categories, with quantities formatted by the same preference as the other items.

In the post-execute handler, the fragment copies two category lists out of `objects`: `categories` and `personalCategories`. It then builds one `NourishShoppingListAdapter` section per entry in `categories`, using the items from `globalHashMap`. `personalCategories` is never read after that. Everything sits behind `globalHashMap.size() > 0`, so a list that holds only personal items skips section building completely. Widening the guard to `globalHashMap.size() > 0 || !personalCategories.isEmpty()` fixes that case. The loop over `categories` then probably just runs zero times when the map is empty, but I should confirm that `categories` is empty whenever `globalHashMap` is, because otherwise `globalHashMap.get` would hand a null section to the formatter.

For the personal sections I want to keep to the existing pattern rather than invent a separate adapter. After the regular loop, I go through each personal category and filter `shoppingLists` for items where `getIsPersonal()` is true, `getIsNoMeasure()` is false, and `getIngredientCategory()` equals that category. That builds the item list without touching `globalHashMap`. I run the list through `setQuantityValueAccordingToPreference` and add it as a section with the same item-update listener. The no-measure personal items are probably shown somewhere else, which is why they are excluded here. `getIngredientCategory()` could be null, so I'm relying on it being set for personal items. A test should check that personal measured items appear under their own category header after the regular sections, that no-measure items are left out, and that a list with only personal items still renders.